Resource references across the app go through the project's own holder classes, LayoutIds, ViewIds, StringIds and DrawableIds, instead of the generated R class that Android code normally uses. This adds an extra layer of indirection. It hides which resource a screen actually uses from anyone used to standard Android code, and it makes tooling and lookups less direct. The recent answers screen, the FAQ screen and several fragments all work this way. I want these screens to refer to layouts, view ids and strings through the standard generated resource class, with their behaviour left exactly as it is today.

In ViewAnswersActivity, onCreate inflates its layout through LayoutIds.activity_view_answers. It looks up the title, back button, placeholder, progress wheel, no-internet layout, try-again text, swipe refresh layout and recycler view through ViewIds constants. It sets the title text and the empty-result placeholder message through StringIds.recent_answers and StringIds.nothing_here_yet. These holder classes exist only to pass along integer ids. The fix is to point every one of these references at the matching member of the generated R class: R.layout, R.id and R.string. The three holder imports go, and com.valmerix.R is imported instead.

I am swapping names one for one rather than reaching for view binding. MyAnswerFragment already uses a binding type, LayoutEmptyBinding, so that route exists in the project. But switching to binding here would reshape the findViewById wiring and the field assignments. The goal is only to remove the indirection, so I keep every lookup, listener and visibility call exactly as it is. The only thing that changes is which class the integer comes from. Each R member has to carry the same resource name the holder used. For example, progress_wheel and mSwipeRefreshLayout keep those names, so the same views resolve.

The same substitution runs through FAQActivity, FollowListFragment and MyAnswerFragment, plus other files. In MyAnswerFragment, the missingId chain used for the nested view checks has to switch to R.id as well. Otherwise the error it reports could name an id from a different source. Once nothing references LayoutIds, ViewIds, StringIds or DrawableIds, those classes can probably be removed. I still need to search the whole project for remaining uses before deleting them. I also need to confirm that each holder constant really equalled the matching R value and was not remapped to some other resource.

There is no change in logic, so the main check is that the build compiles with no unresolved symbols. After that, the screens should look and behave the same. On the recent answers screen, the title should read the recent-answers string and the back button should be visible. An empty result should keep any earlier list and show the nothing-here-yet placeholder text. Try-again and pull-to-refresh should both reload. A quick instrumentation or smoke test that opens each affected screen would catch any id that resolves to the wrong view or to null.